Many Robolectric tests sign in the same way as the login screen does. Each one builds the login parameters, asks the stub backend for a session, and stores it in preferences. This one test repeats those steps inline for the user "kim". I want that sign-in to come from the same shared test helper the other screens use. The first-login password test must behave exactly as it does now.

The first-login test currently builds an AuthParams with login "kim" and password "olga2024". It calls the API's signIn with it, blocks for the single result, stores that with preferences.setAuth, and then also stores the params with setAuthParams. The AuthActivity launched through logInInrent with the first-login flag probably reads those stored params when it sets the new password. The other suites (main, notifications, office, chat, suggestions, employees) each carry their own copy of the same few lines. I am folding all of them into one signIn in Screens, next to click and waitFor.

The shared signIn stores only the issued session and returns the params it used. Most callers just want to be signed in and ignore the return value. This test and ChatSession also need the params persisted, so they pass the result to setAuthParams themselves. I keep that out of the helper because storing params for every test could change what other screens do. The AuthParams import then goes away here. The test needs no new assertions, but it should still pass unchanged. That shows the session and the params reach preferences just as they did before.